In the program editor, three places (choosing a fallback workout when the selected one goes away, and both steps of moving a workout by an offset) each rebuild the program's flat workout order from weeks and routines with their own copy of the same logic. They can drift apart. These steps should share one definition of that order, with no change to how selection or moves behave.

Today each of the three spots walks the weeks as a sequence, flattens every week's routines, and wraps each routine's workoutId in a UniqueId, each time with its own lambdas. The fallback path then looks up the selected workout's index and takes the next element, or the previous one. The move path finds the workout's index, adds action.offset, and only acts when the result is at least 0, resolving the target with elementAtOrNull. All three must agree on one ordering, or a move and a fallback can disagree about which workout is "next". I plan to keep the sequence pipelines and the index arithmetic exactly as they are, and swap only the two mapping steps for shared file-level function values: one for a week's routines, one for a routine's workout id. I prefer this to a helper that returns the whole flattened sequence because the call sites differ after the mapping (indexOf versus elementAtOrNull), and I want their local logic untouched.

The values come from the existing RoutinesAccessor.ROUTINES_REFERENCE and WorkoutIdMapper.INSTANCE, cast unchecked to (WorkoutWeek) -> List<Routine> and (Routine) -> UniqueId. Because of erasure, that cast only really checks the function arity. I still need to confirm that WorkoutIdMapper truly wraps workoutId in a UniqueId, since the comparisons against UniqueId(workoutId) depend on that. A test should pin down that ordering runs across week boundaries, that the fallback picks the neighbour after or before the selected workout, and that a move whose target falls before the first workout leaves the program unchanged.